After the directory list is filtered, the fast-scroll letter index is rebuilt by separate code in the adapter, not by the rule the dialog uses to build it at first. The two can disagree. After filtering, the index should point at the right rows using the same rule as before filtering.

When a filter is published, DirectoryAdapter swaps mDataset and then walks every key already in mMapIndex. For each key it scans the shown rows backwards and keeps the first title whose upper-cased text starts with that key, or 0 if none does. DirectoryDialog has its own calculateIndexesForName for the first build. It walks "#ABCDEFGHIJKLMNOPQRSTUVWXYZ" into a LinkedHashMap and maps missing letters to 0. Having two copies means any special handling in the dialog's version is lost after a filter. The "#" bucket is the likely case, since the adapter only does a literal prefix match. The adapter's copy also runs a full scan per letter.

I'll make calculateIndexesForName public static and call it from the filter instead of keeping the loop. First I need to confirm the method uses only its items argument and no dialog fields. The filter then assigns a new map to mMapIndex rather than changing the old one in place. Anything that kept the old map reference needs a look, because it would still see stale positions. A test should filter the list and check that the index equals calculateIndexesForName on the shown rows. It should also check that an empty result maps every letter to 0 and that the letter order is kept.